The row-inflation helper exists under several different packages (layout, util, u1), and each adapter imports whichever copy it happens to use. There should be one shared helper that every adapter imports from the same place. The scan result view holder should also fail fast when an expected text view is missing from its row layout.

ScanResultAdapter imports LayoutInflaterUtil from a package named just `layout`, while other adapters pull a class of the same name from `util` or `u1`. These copies probably do the same job: they check that the parent is not null and inflate the row. Keeping them apart means behaviour can drift and imports are confusing. I'm putting one object under `app.layout` whose `inflate` calls requireNotNull on the parent and names the argument in the message. Then I point every adapter at it. The old packages need a look afterwards so stale copies can be deleted once nothing imports them. Renaming only this adapter's import is not enough, because the other adapters would still use their own copies.

While in ScanResultViewHolder, I'm adding `!!` to the findViewById results for `title` and `content`. Kotlin now types these fields as non-null TextView. If `textTitle` or `textContent` is missing from the row layout, the holder throws when it is constructed, not later at bind time. A test should check that a null parent makes the shared helper fail with the named message, and that the holder finds both views in the real row layout.